The start command currently opens MainActivity directly, so it skips how a device really starts the app. What is wanted is to boot through the launcher: the splash screen, which sends a first-time user to the walkthrough and anyone else to MainActivity. Then the printed texts and the target/start.png screenshot show the screen a real user would see first.

Today the Start test boots the application with Host.boot(), builds MainActivity with Robolectric.buildActivity, idles, and then walks the decor view for visible texts and a screenshot. That bypasses the launcher. The app now starts from SplashActivity, which reads DataStoreManager.isOnboardingDone and opens either OnboardingActivity or MainActivity. So the start command misrepresents the first screen: a fresh user would see the walkthrough, not MainActivity.

I'm replacing the direct build with Host.launch(). It builds the splash, waits for it to finish, and then builds whatever activity its next started intent names, idling afterwards. OnboardingJobTest uses the same helper, so the launch path lives in one place rather than being copied into each test. The Robolectric import then becomes unused here and should go. The kdoc has to say the launcher is SplashActivity and that it opens the walkthrough or MainActivity. The text and screenshot code stays as it is, because it only needs the returned activity's window. Host.launch returns a plain Activity, which is all this test uses. On a fresh Robolectric run the onboarding flag is probably unset, so the screenshot will probably show the walkthrough.